In AssetListPopup, the hook that subclasses override to supply a tip for an empty asset list is named as if it returned a default selected position. It actually returns a string resource ID for the empty-state row. Callers and subclass authors get misled by the name. The hook should have a name that says what it does, with the same behaviour for every existing popup.

Today AssetListPopup's adapter asks getDefaultSelection for two things. In getCount, a return of AdapterView.INVALID_POSITION means the plain item count is used. Otherwise, when items is null or empty, a single tip row is shown. In getView for that empty case, the same value is passed to createEmptyView as a text resource. Nothing about it is a selection. The name is left over from an earlier purpose, or picked carelessly, and the inline comments have to explain the mismatch. I'm renaming it to getEmptyTextRes. The INVALID_POSITION default stays as the "no tip" sentinel, so behaviour doesn't change.

Every override and caller has to move too, or they stop compiling. The anonymous subclass in LinkageApplyActivity returns R.string.empty_linkage_my_asset. AssetTypePopup overrides the method by currentTab and calls super.getDefaultSelection(). A comment there about tab order also names the method, so it gets the new name as well. The @Override annotations make the compiler catch any override I miss, but I should still search for other callers. A test should check that an empty list with a subclass resource shows one tip row with that text, and that the base default keeps the adapter's own count.